In the call-based auth screen, the input layout that wraps the confirmation code field is named `phoneLayout`, yet it holds a code, not a phone number. The email confirm screen has the same problem with its layout, back button and listener names. Rename these so each name says what the view is for, and callers are not misled.

Right now FragmentAuthRequestCallBinding exposes the TextInputLayout that wraps `editCode` as `phoneLayout`. The fragment sets `counterMaxLength` and a digits hint on it, and the binding impl routes the error text to it. All of that is about the code, so the name is wrong. I rename the field, the constructor parameter and the assignment to `codeLayout`. Then I update every user: the impl's `setTag(null)` and its `setErrorText` call, and the `counterMaxLength` and hint setup in AuthRequestCallFragment. The constructor position stays the same, so the order of arguments from the impl is unchanged.

I'm doing the same cleanup on the email confirm binding while I'm in this area. `emailLayout` becomes `codeLayout`, the button named `submitButton` becomes `backButton`, since it is the second click target next to `confirmButton`, and the inverse listener becomes `codeListener`. I'm leaving `viewModelPhoneErrorGet` alone because it is a view-model property name, and that is a separate question. The layout XML ids probably need the same rename so the generated bindings match. A test only needs to check that both screens still inflate, that the code hint and counter still show, and that errors still appear on the code field.